On the fans list screen, paging stops after the first page arrives. Every delivered page marks the list as having no more data and shows the "no contacts" message, even when fans exist. Further pages should load, and the list should be marked finished only when a page is empty.

In the handler, case 11040 casts msg.obj to FansListResult and passes initAdapter either a copy of result.data or null. It then falls through into case 11041 with no break, and the comment openly says so. That path calls mPullToRefreshListView.setNoMoreData(true) and sets mTextView to "暂无通讯录名单哦". So a non-empty page also turns off load-more and puts the empty-list text in place. That is the bug.

I'll end case 11040 with a break so it only hands the page to initAdapter, and rewrite the comment to match. I could instead add a check in the handler for an empty page that then calls the 11041 code. But initAdapter already gets null for a null or empty list, so it is the right place to decide when the list is finished. I still need to check that initAdapter really calls setNoMoreData for null. If it doesn't, the empty case would stop showing the no-data state. A test should show that a non-empty page leaves load-more enabled and the empty text unset, and that an empty or null result still ends paging.